Editing a car that is not insured and saving it without opening the insurance dialog flips its InsuredTP to "Yes". The car then claims insurance it does not have. A save should keep the insurance status the screen showed when it opened, unless the owner picks another one.

In EditRentalCar, the save writes InsuredTP as insuredStatusList.get(insuranceNum). insuranceNum starts at 0 and only the insurance dialog sets it, so a save with no pick writes the first entry, "Yes". The screen already works out the status when it opens. It shows "Yes" when getInsuredIB is "issued" or getInsuredTP is "Yes". Otherwise it shows "No", and a null value throws and the catch also shows "No". I'll set insuranceNum to 1 in both of the "No" branches so the saved value follows what is displayed. 0 already matches the "Yes" case. This is less invasive than skipping the InsuredTP write when nothing was picked, and the save comment has to change to match.

For the test in MyCarsTest, I'll set InsuredTP to "No" on a listed car, edit only the rent, and save. Then I'll assert that both the user's copy and the AllCars copy still read "No", next to the existing rent and "In Review" checks. I should probably also check that the AllCars document gets InsuredTP "No" before the save, since the test only updates it on the user's reference.